The encoders' required-parameter checks accept empty strings. They treat an empty value as missing only when it is the identical object as the "" literal, so an empty string built at runtime, for example one parsed from a request, gets past. An empty version, deviceType, deviceAddr or key should be rejected with the usual "不能为空" error.

In EncodeSystemClock, the check on the params map compares each value to "" with ==. That is a reference comparison. It matches an interned literal but not an equal string that is built at runtime. So a caller that passes an empty value read from JSON or a form gets no "协议版本不能为空"-style exception. Execution falls through to toString() and the frame gets encoded with blank fields. I am switching each check to "".equals(value). Putting the literal first means equals is never called on null, and the null check before it keeps its role. Non-String values that are not "" still pass, exactly as before.

The same pattern appears in MyUtils.readInfo, the other Encode* classes, and the negated != "" form in EncodeDisConnectionCommand. Those all need the same treatment, and I still need to grep for any remaining == "" uses. A test should pass new String("") for each key and expect the matching exception. A non-empty value should still encode.